The Sprite fields that texture sampling reads have misleading names: start/end hold the width and height, index holds the log2 size, frames holds the repeat shift, and opaque means "alpha-blend". Readers mistake their meaning. Rename them so the names say what the values are, with no change in behaviour.

In the renderer's textured branch, sizeBits comes from texture.index and feeds the mask. The shift is 24 minus sizeBits minus texture.frames. The dimensions come from texture.start and texture.end, and alphaBlend comes from texture.opaque. That last one reads backwards: a true "opaque" turns on the alpha-only darkening path. Sprite.set compares start == end to find a square power-of-two side, and only then stores its log in index. So start and end are plainly width and height. The loader's byte that sets frames is only ever used as extra shift bits, which makes it a repeat count in bits.

I rename the fields to width, height, sizeBits, repeatBits and alphaBlend. I update the renderer, Sprite.set, the loader and the tests to match. Material.flag also needs a clearer name, flatNormals, because it forces normals straight up. The source image's own opaque field keeps its name. The loader still negates it when calling set, and its comment should now say that a non-opaque image is alpha-blended. A test should check that a 4×4 opaque image gives width 4, sizeBits 2 and alphaBlend false.